When a user stops a flight while a recorded replay is playing, the joysticks stay silent afterward, because the replay doesn't end the way one that runs to completion does. Picking a record should also close the list the same way every other close path does. Stopping mid-replay should leave the controls responsive again.

In the stop branch, the activity halts the sound loop, clears flying, and then just sets flightController.recordPlayFlag to false. The onRecordFinished cleanup never runs, though it does when a replay reaches its end. So whatever that callback restores, probably stick reporting and the touch block set in onRecordSelected, stays off. The fix is to call onRecordFinished when recordPlayFlag is still set, before clearing it. Making that call conditional keeps a normal stop of a live flight unchanged. I'm reusing the existing callback rather than resetting fields by hand, so the two end paths can't drift apart. In onRecordSelected, the manual replayListView hide with its null check becomes a call to onClose, the shared close routine. I still need to check that onClose tolerates a null list.

The same stop-path gap exists in the I777, I737 and I767 activities and in the TouchCallback activity, so each gets the same guarded call. That TouchCallback activity also gets onClose. A test should start a replay, stop it mid-way, and check that the sticks report and accept touch again. A second test should confirm that stopping a normal flight doesn't invoke onRecordFinished.